In the business management list, after the first page of merchants loads or the list is refreshed, pulling up to load more does nothing if a previous load marked the list as having no more data. The first page should turn scroll-up loading back on so further pages can load.

When `first == 1`, the response handler adds the parsed `Area_merchants` to `list` and calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `fzt_businessManage_pulltoRefresh`. It then sets `first = 2`, and the comment admits it never calls `setHasMoreData(true)`. Later pages go through `Jiazai`, which does call it. So if an earlier load set has-more-data to false, probably on reaching the end of the list, a fresh first load leaves that flag stale and the pull-up footer stays stuck at "no more".

The smallest fix is to call `setHasMoreData(true)` in the first-page branch right after the two refresh-complete calls, and to update the comment to match. I'd rather not route the first page through `Jiazai`, since that would change how the list is filled. If the first page is itself the last page, this shows "more" once; `Jiazai` should probably then clear the flag, which still needs a look. A test should exhaust the pages, refresh, and check that pull-up loads again.